Two faults in the local fire handling. Asking the stored fires for the name of a serial that was never paired can return another fire's name instead of the blank name. And when a search is queued behind a command, cleaning up the local communication on leaving a screen does not stop it. The search keeps the port, so the next screen's status request is not answered promptly. Both should be fixed and covered by tests.

In `StoredFiresDataSource.getStoredFireName`, `return_fire` starts as a blank `LocalFire`, and the loop over the cursor probably reassigns it. The method then returns `return_fire.getName()`, which the comment describes as "the name of the last fire read". So an unmatched serial gets whatever fire came last. The fix keeps a separate blank fire and returns its name once the loop finds nothing. The test pairs 100001 as "Lounge" through `LocalFireList.pairFire`, then checks that 100001 gives "Lounge" and 100002 gives `new LocalFire().getName()`. The blank name comes from the same source rather than a hard-coded string, so it cannot drift.

The second fault is in `LocalFireComm.cleanUp`. I expect it tears down the active exchange but leaves a search that was waiting behind a queued command, so the search starts later and still holds the port. That needs a look at how the queue and the search task interact before I change it. A per-screen workaround would miss other callers, so cleanUp itself should stop anything pending.

The test sets up the fires network with `Host.wifi`. It sends a `COMMAND_STATUSPLEASE` to 10.77.0.3 and requests a search straight after, so the search queues behind the command. It waits up to 3000 ms for a `LocalFire` to be observed, then calls cleanUp. A fresh `FireState.requestStatus` must then report `Boolean.FALSE` within 1000 ms. That is probably the no-reply outcome, and the point is that it arrives without waiting on the port. The test calls cleanUp again at the end so no task leaks into later tests.